Several classes in the DI module package are named like Dagger modules (AppContextModule, UserPrefsModule, and the activity and fragment context and lifecycle ones) even though each is just a Factory for a single provided value. That makes them easy to confuse with the real AppModule, ActivityModule and FragmentModule. They should be named as the factories they are, with no change in behaviour.

Right now ApplicationComponentImpl builds its scoped providers from AppContextModule.provideContext and UserPrefsModule.provideUserPrefs, passing builder.applicationModule. Each of those classes only wraps an AppModule and implements Factory<Context> or Factory<UserPrefs>, and its doc comment already calls it a factory of an AppModule method. The "Module" suffix is misleading next to the actual modules. A rename to a Factory suffix with a scope prefix (App…, Activity…, Fragment…) matches the existing …Factory naming in the api package and makes clear which module each class wraps. I prefer that over merging these classes into AppModule, because the components expect Factory instances to wrap in ScopedProvider.

This is purely a rename. The static provideContext and provideUserPrefs entry points keep the same signatures, and the ScopedProvider wrapping stays the same, so caching is unchanged. The activity and fragment context classes have to be renamed in step, along with LifecycleModule and FragmentLifecycleModule. ActivityComponentImpl and FragmentComponentImpl also need updated imports and call sites. I still need to search the project for any remaining references to the old names. A test should confirm that each component still builds and that its scoped Context and UserPrefs providers return the same instance on repeated calls.